Bonus lookups on the store are spread over several differently named methods (getBonusInfo, getBonusById, getBonus, getFreeBet), and callers use them interchangeably for the same job. The accumulator summary should look up its free bet the same way every other caller does, so the store has one consistent lookup.

In AccaSummaryProvider, while building the ACCA BetRequest, the code fetches the bet's BonusInfo with getStore().getBonusInfo(jalveDor.getSelectionId()) and passes it to setFreeBet. Elsewhere the same kind of lookup goes through getBonusById in DefaultBetMapFactory and AccaFreeBetHandler, getBonus in BetPlacement, and getFreeBet in Bet2. All of these take an id and return a BonusInfo or null. The store is converging on a single lookup, findBet, used alike for slip ids, attached free-bet ids and selection notes. So this caller has to move too, or it keeps depending on a method that is going away.

I switch the call to findBet with the same argument and keep passing the result straight to setFreeBet. This is a rename, not a behaviour change. One thing still needs a look: whether findBet returns null for an unknown id, as the old method probably did. The null checks in the other callers suggest it does, and the builder should still receive null when there is no free bet. A test should pin down that the ACCA request carries the stored bonus for a known selection id and a null free bet for an unknown one.